The panel for exempt or exclusively taxed income decides whether to show the 13th-salary and official-pension labels by comparing the panel position with a bare literal 1. That number hides its meaning. The check should say plainly that it applies to the exclusive-taxation position, and what appears on screen must not change.

Right now `exibirDecimoTerceiro` is true only when `posicao` equals 1 and the item's unformatted code is exactly "2". Both labels get their text first, and only their visibility follows that flag. The 1 means the exclusive-taxation position, but nothing in the code says so. Someone editing it later could misread it or fix only some of its copies. I want to compare `posicao` against a named constant on `ItemRendIsentoOuTributacaoExclusiva` for exclusive taxation. I'm not adding a local constant or a comment, because other panels probably check the same positions and the name belongs next to the model. That constant must hold exactly 1. I still need to look at whether it already exists and what its value is, or else add it.

Nothing else in the condition changes. The comparison stays an int equality, the code still has to be exactly "2", and the labels are hidden together. I want a test that pins this down. Position 1 with code "2" should show both labels. Any other position, or position 1 with any other code, should hide both. That way the renaming can't change behaviour without anyone noticing.